Chat, agency and utility code reaches the application context through several different accessors on BaseApplication. We want one way of getting it everywhere, so that strings such as the translate-button labels resolve the same way across screens and adding new call sites does not drift further.

In this chat text view holder, the translate-status branch for 1 sets the button label to text_translate_ing, and the fallback branch sets it to chat_text_translate. Both labels are fetched through BaseApplication.getContext(). Elsewhere the same lookups go through BaseApplication.context. The mContext property appears to be the reference the rest of the project is settling on, and the new getStringRes helper resolves strings in the app's current language through it. So I point these calls at mContext rather than keeping a second accessor alive. Swapping the reference is probably simpler than adding a wrapper, because the holder only needs getString.

Behaviour otherwise stays the same. Both branches still hide the translate button, the divider line and tvTranslateResult. The one thing that still needs a look is that mContext is set before any view holder binds. The other holders, adapters, activities, GiftAttachment and the string and encryption utilities get the same swap. A test should check that status 1 and the fallback status show the right string and that all three views stay GONE.